The quantity editor's done-action handler compares the IME action against a bare 6, and a comment is needed to explain what that number means. Input handlers should compare against the named Android constants so the check is readable without comments and the meaning cannot drift.

Right now onEditorAction in QuantityEditorActionListener returns false unless actionId equals the literal 6, and a comment says this is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the meaning lives only in the comment. Nothing checks that comment against the code, so it can quietly go stale. The neighbouring listeners have the same pattern with KeyEvent and MotionEvent codes, and I am cleaning those up alongside this one.

The fix is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and drop the comment. Since the constant is 6, behaviour does not change: any other action still returns false, and the done path still reads adapter.itemValueInput. I am not wrapping this in a helper, because a direct named comparison is the clearest option. A test should confirm that IME_ACTION_DONE goes down the handling path and that another action, such as IME_ACTION_NEXT, returns false.